When the activities list reloads, the rows on screen lose their backing list right away. The list is emptied before the query goes out and stays empty if the query fails. The rows shown should keep their data until fresh results actually arrive.

Right now cargarActividades calls MetasArray.clear() before it sends the Backendless query. During the wait the adapter may still be drawing rows backed by a list that is already empty, so what is shown no longer matches the data. If handleResponse never runs because the query faults, the list just stays empty. The clear only exists so a reload replaces the old metas instead of appending to them. So I am moving it to the start of handleResponse, just before the loop over valors.getCurrentPage(). Results still replace the old list, and a fault leaves the previous list alone.

MetasAC has the same pattern, clearing before the query with results read from getData(), so it gets the same move. A test should check three things. A successful reload leaves only the new page's items, with no duplicates. The list is unchanged while the query is pending. A fault keeps the earlier entries.